The connect-latency probe's control flow is hard to follow because its labeled blocks have meaningless numbered names (label82, label72, label85). A reader cannot tell which exit leads where: a null result for an empty DNS answer, a skipped timing on a non-allowed connect failure, or a null result after an exception. Give the blocks descriptive names so the flow reads clearly, with behaviour left exactly as it is.

In the probe's body, three labeled blocks control early exits. The outer one wraps DNS resolution: when the resolver returns an empty address array, `resolved` is set to null and the code breaks out of it. Another wraps the socket work, and the catch for `Exception` breaks out of it so the result stays null after the socket is closed. Nested inside that is a block around the timed connect. When the connect fails and either the message does not contain "refused" (case-insensitive) or `$allowRefused` is false, the code breaks out of it, skipping the timing. The names label82, label72 and label85 say nothing about any of this, so every break has to be traced by hand.

I am only renaming the three labels and their matching breaks: the resolution block becomes `resolve`, the socket block `probe`, and the connect block `timed`. I am not restructuring the flow into helper methods or flags. That would be tidier, but it risks changing behaviour around the nested try/catch and the socket closing, and the comments already explain each exit once the labels carry meaning. Java label names are local to the method, so nothing outside it is affected. Every break must still target the same block. Existing tests should be enough, and they should pass unchanged: an empty resolution gives null, a refused connect is timed only when allowed, and an exception gives null.